On the share screen for adding users from contacts, every contact lookup starts a new loader that stays registered after it finishes. Loaders pile up over the life of the screen and may redeliver stale cursors. Each finished lookup should be released once its results are handled.

The activity chains loaders. A contacts callback walks its cursor and, for each contact, calls initLoader with a fresh id from nextLoaderId() and a ContactPhonesLoaderCallbacks carrying the contact's name and id. ContactPhonesLoaderCallbacks hands its cursor to onContactPhonesLoaded. Neither callback ever destroys its own loader. Since the ids never repeat, the LoaderManager keeps a live loader for every lookup. That wastes resources, and on a restart or configuration change those loaders may probably deliver their data again and trigger duplicate phone loads.

The fix is to call getLoaderManager().destroyLoader(loader.getId()) at the end of each onLoadFinished, after the cursor has been used. Order matters. In the contacts callback the destroy comes after the child loaders have been started, so the cursor is not closed while still being iterated. Reusing a fixed id with restartLoader would not suit the phone lookups, because they need to run side by side. A test should check that after a lookup no loaders are left registered and that each contact's phones are handled exactly once.